Fonts that ask for bold or italic still draw in the plain face, so styled text in rendered documents loses its weight and slant. Separately, the text background colour is sometimes wrong: if something else changes the shared paint's background between draws, a font applied again with unchanged background mode and colours keeps the stale value. Text should come out in the requested style and with the correct background every time a font is applied.

The constructor stores `bold` and `italic` in fields but always calls `Typeface.create(name, 0)`, so the typeface is the normal style no matter what was requested. The fix is to build the style from the two flags, combining `Typeface.BOLD` and `Typeface.ITALIC`, so bold, italic and bold-italic each get the platform's real face. I prefer this to emulating the styles through paint flags such as fake-bold or text skew, because the platform picks the true styled variant when the family has one. When a family has no such variant, `Typeface.create` should still return a usable face, so the `created` check keeps working.

For the background, the apply path only rebuilds when the target's bk mode, bk colour or text colour differ from the cached values. But the `TextPaint` comes from `gc.getPaint()`, and that paint is probably shared, so other code can change its `bgColor` while this font's cache still looks current. I add one more condition: rebuild when `textPaint.bgColor` is not what it should be, which is the target's bk colour when the bk mode is 2 and `Color.BLACK` otherwise. I still need to check that the rebuild branch writes exactly those values. If it does not, this condition stays true and the paint is rebuilt on every call. Tests should check that a bold-italic font gets that typeface style, and that applying a font again after an outside change to `bgColor` brings back the expected background.